Instrument info is stored in the same shared preferences file as the auth info. It should live in its own preferences store named "instrument". Clearing a user's data should still reliably wipe the instrument info. Clearing instrument info alone should leave the auth data untouched.

Right now the logout-style clearing method removes both AUTH_INFO_NAME_ITEM and INSTRUMENT_INFO_NAME_ITEM from the NAME_SHARED_PREF file in one edit. clearInstrumentInfo also removes INSTRUMENT_INFO_NAME_ITEM from that same file. I'm moving instrument storage into a separate preferences file called "instrument". Once I do, both removals would hit a file that no longer holds the item, and stale instrument data would survive.

I'll point clearInstrumentInfo at the "instrument" preferences. The full clear will then remove only the auth item from NAME_SHARED_PREF and delegate to clearInstrumentInfo, so the new location is handled in one place. Wherever instrument info is saved and read also has to use "instrument". Those spots probably sit elsewhere in this class and still need a look. Otherwise a read would come up empty and a clear would miss the data.

Values already saved under NAME_SHARED_PREF by existing installs won't be touched by the new clear. It's worth deciding whether they need a one-time removal.

A test should save instrument info and auth info, run the full clear, and check that both are gone. It should also check that clearInstrumentInfo leaves the auth info in place.